When a wishlist or cart row opens its product page, no test pins that the page starts from that row's quantity, so saving could change the row's quantity without the user choosing to. Pressing submit without touching quantity should keep the row's quantity.

In the wishlist test, the row opens its product page, we press product_submit, and we only check that Cart/UpdateCart is called with table=temp_wishlist. That proves the right table is hit, but it says nothing about the quantity sent. If the product page probably starts from a default quantity instead of the row's, the update quietly overwrites the row. The cart-side test will pin that the page shows "2" and that the plus button makes it "3" in a single row. The wishlist path needs the same guarantee.

I make the wait stricter so it also requires repliesHandled(). Without that, the backend's reply might not be applied before I read rows("wishlist"), and the assertion would race. Then I assert that the first wishlist row's quantity is still "2" after an untouched submit, meaning the page began from the row's quantity. The per-call table assertion stays as it is.